The Robolectric test classes carry journey codes like "(J17)" and "J26:" in their Javadoc. Nobody outside the team knows what these codes mean, so they only add noise. The docs should describe the behaviour in plain words. Small leftovers in the same classes should also go: an unused import and a redundant cast.

StatusMenuTest's class comment lists favourite, the favourites screen, copy, share as a picture and deleting own comment and status. Each item is tagged with a journey code (J17, J29, J30, J31). Those codes point nowhere a reader can follow, so I drop them and keep the descriptions. I give ComposeTest, SearchTest, MainScreenTest, DetailAndProfileTest and SettingsTest's per-test comments the same treatment. Where a comment then starts with a lowercase word, I capitalise that word.

While in StatusMenuTest I also tidy leavingFavouritesBeforeTheirCacheIsReadDoesNotCrash. It casts RuntimeEnvironment.getApplication() to Application before shadowOf. That return type is probably already Application, so the cast does nothing. Removing it leaves android.app.Application unused, so that import goes too. DetailAndProfileTest similarly has an unused Dialog import to drop. None of this changes any test's behaviour. The check is simply that everything still compiles and the existing tests pass unchanged.